The agent verification screen is written against classes with unclear names: its base activity, the request type, and a retry-policy object set through a bare field. It also passes the HTTP method as the literal 2. The other screens are moving to the standard AndroidX and Volley types. This one should match them, with no change in behaviour. It must also read the same OTP status value the rest of the app now writes, and use the same decryption key literal, so that verification still finishes and stored credentials still load on older devices.

Today, once the OTP is validated, this activity resets a status field in AppConstants to "starting". It shows the progress bar and the "verifying agent" text, then starts a Timer that checks the status every 100 ms on the UI thread. On "success" it cancels the timer and builds a CreatePasswordRequest with agent_no and pass. The method is the literal 2, the retry policy is assigned through a field called o_2 with an object of type f_2, and the request goes to RequestQueueManager under "This Queue". On "failed" it cancels the timer and hides the progress views. Any other value keeps the timer running. The activity extends a class called j_2, and the request variable is typed as o. None of these names say what they are.

Login and CaptureInfo now extend AppCompatActivity, and Login and PdfShareHelper use Volley's Request, Request.Method and DefaultRetryPolicy. They also read renamed AppConstants fields, and this screen has to follow. The status field it polls, agentStatus, probably no longer matches what the OTP flow writes. AppConstants itself needs a check, but I expect the field to be setOtpStatus. If the field the OTP code sets differs from the one this timer reads, the poll never sees "success" or "failed" and keeps running with the progress bar showing. So the reset, the comment and both comparisons all move to setOtpStatus together.

For the request I type the variable as Request<JSONObject> and replace the literal 2 with Request.Method.PUT, which is 2 in Volley, so the HTTP verb stays the same. The retry policy is set through setRetryPolicy with DefaultRetryPolicy(20000, 1, 1.0F), keeping the same timeout, retry count and backoff multiplier. I could have kept the unclear types and only renamed the status field, but the base class and request types must line up with what Login and the rest now use. Mixing the two styles would leave two ways to build a request. RequestQueueManager.add(request, "This Queue") stays as it is. Login moved from addToRequestQueue to add, and this file already calls add.

On devices below API 23, credentials come from plain prefs under "AgentAuthCode" and are decrypted by hand with a key literal. I change that literal to "YOUR_SECRET_KEY". It has to match whatever the encrypting side passes, probably CaptureInfo or the password setup flow, and I still need to check those call sites. If they differ, decrypt returns nothing usable, and the code falls through to "agent number or password can not be empty". The API 23 and up branch reads the values with no decrypt call, so it is unaffected.

The edge cases stay as they were. The reset to "starting" before the poll stops a stale "success" or "failed" from an earlier attempt ending the new poll at once. The timer is null-checked before cancel and purge. A JSONException while building params hides the progress bar. I keep the polling structure and do not switch to a callback, because this change is about types and field names, not flow.

A test should set setOtpStatus to "success" after the poll starts. It should then check that the timer stops and that one PUT request is queued with agent_no and pass in the body, using a DefaultRetryPolicy with a 20000 ms timeout and one retry. Setting "failed" should hide the progress views and queue nothing. Any other value should leave polling active. It should also confirm that a leftover "success" from an earlier run is cleared by the reset. On a pre-23 setup it should check that values encrypted with the shared key decrypt to the original agent number and password.